Every video in the list gets the same stored "position": the column index of the `_id` column instead of the video's actual media ID. Each video entry should carry its own MediaStore ID, so that anything relying on that position identifies the correct video.

While building each video entry from the MediaStore cursor in MainActivity, the code calls `videoInfo.setPosition(cursor.getColumnIndex("_id"))`. That passes the index of the `_id` column within the projection, which is a constant for the whole query. So every entry ends up with an identical position, and anything keyed on it probably resolves to the wrong item. The thumbnail call a few lines earlier already reads the real ID with `cursor.getLong(cursor.getColumnIndex("_id"))`. The fix is to read the row's value with `cursor.getInt(...)`, which matches the int that `setPosition` appears to take.

`getInt` rather than `getLong` keeps the setter's type unchanged. Media IDs that overflow an int are unlikely but worth keeping in mind. VideosList has the same mistake with `MediaStore.Video.Media._ID` and needs the same correction. A test should query a cursor with several rows and assert that each entry's position equals that row's `_id`, not a repeated column index.